In the message/details list (AdapteDetailsZp), a recycled row whose item has a null content URL list can keep showing the thumbnail from an earlier item. An empty list already clears the row correctly. A null list should do the same, so each row only ever shows its own preview. The other list adapters that build the same nested thumbnail list have the same fault and need the same fix.

In convert, AdapteDetailsZp builds sonList, creates a fresh AdapterHomeWordsSon, and fetches item_recyc_words. At most one HomeMsgSonModel is added, wrapping only the first URL's thumbnail. The layout manager, the adapter and setNewData are all applied inside the `getContentUrlList() != null` branch. When the list is null, the nested RecyclerView is never touched. Because rows are recycled, it keeps the adapter and thumbnail from whatever item was bound to it before. When the list is empty but not null, an adapter with no items is installed, which already clears the row.

The fix is to make null behave like empty. I'll fold the two checks into one condition, `!= null && size() > 0`, that only decides whether the single model is added. Then I'll always set the layout manager and adapter and call setNewData, with sonList possibly empty. I could instead add an else branch that clears the old adapter, but that repeats the reset and splits the logic into two paths. AdapterWordsBtom, AdapterWordsAtteion, AdapterFragmentMonth and both branches of AdapterAllowBtoms have the same guarded block and get the same treatment, and further adapters probably need a look too. A test should bind an item that has a thumbnail, then rebind the same holder with a null list, and check that the nested adapter has zero items. It should also check that an item with several URLs still yields exactly one entry.